The article list screen always shows "0篇" as its article count, even after the list has loaded. It should show how many articles are actually in the list, so the header agrees with the items the user sees.

In the setup code, bookAll is just another reference to the field list, and ivNum gets its text from bookAll.size() before anything has been loaded. The comment on that line says the list is still empty at that point. It is filled later, when onResume runs. The method that fills it passes list to albumPanoramaAdapter and calls notifyDataSetChanged, but never touches ivNum again. So the label freezes at the count from setup, which is zero.

The simplest fix is to set ivNum from list.size() right after the adapter is notified. That keeps the count in step with the data every time the list reloads, including when the user comes back to the screen. I'll leave the initial setText in setup, since it only sets the starting "0篇". The fragment version has the same pattern and needs the same fix. A test should load some items, check that the label reads that count followed by "篇", and check that it updates after a reload that changes the number of items.